The flight title binding is typed against the wrong model. Its view-model variable, its setter, its click listener stub and its city-items LiveData all use the generic title view model and city tab items, while the flight screen hands it a flight-specific model whose tab list holds plain tab items. The enclosing flight layout binding also calls a setter name that does not match this binding's setter. The flight title row should accept and bind the flight model directly, so that the title click and the tab selection and items work without cast failures.

Today this binding stores its model as a TitleViewModel. setVariable casts to that type for variable id 10, and setViewModel takes that type. The robust proxy's Class array also declares it. executeBindings reads the model's cityItems as a MutableLiveData of ArrayList<CityTabItem>. It hands rlClickable an OnClickListenerImpl wrapping the model and calls the static TitleViewModel.bindTabSelection and TitleViewModel.bindTabItems on tabLayout. The dirty-bit scheme is sound: 0x1 for a changed cityItems value, 0x2 for a replaced model, 0x4 for a full rebind. The masks 0x6 and 0x7 pick which parts to refresh. None of that logic needs to move.

The problem is only the types. The flight layout that includes this binding drives it with the flight model, and that model's tab list holds PlainTabItem rather than CityTabItem. Feeding that model through setVariable(10, …) would hit the cast to TitleViewModel. The parent binding also calls setTitleModel on its flightTitleBinding, which probably does not line up with the setViewModel this class exposes. So the title row can't be wired to the model it is meant for.

I'm retyping every model reference in the class to FlightViewModel. That covers the field, the setVariable cast, the setViewModel parameter and the Class array passed to PatchProxy.proxy. It also covers the local in executeBindings, the listener stub's field and its setViewModel, and the owner of the two static binding adapters. The cityItems generics become PlainTabItem in onFieldChange, onChangeViewModelCityItems and the locals. I could instead keep TitleViewModel and make the flight model extend it or adapt it. But the binding is specifically the flight title layout, and the listener, adapters and LiveData are all keyed to one model class. A single concrete type keeps the generated shape consistent and avoids an unchecked cast between unrelated tab item lists. The proxy's Class array must match the real parameter type, or a redirect keyed on the signature would describe the wrong method. The patch id 9944 and variable id 10 stay as they are.

On edge cases, the listener stub still returns null from setViewModel when given a null model, so rlClickable gets a null listener in that case. bindTabItems still receives null when the model, the LiveData or its value is null, as the existing comment says. onChangeViewModelCityItems still rebinds only for field id 0. The order in setViewModel, storing the model before setting its dirty bit, is unchanged.

Other code has to follow. The parent flight layout binding must call setViewModel instead of setTitleModel. FlightViewModel must expose static bindTabSelection(CommonTabLayout, FlightViewModel) and bindTabItems(CommonTabLayout, ArrayList<PlainTabItem>), plus the title click handler and the cityItems LiveData the binding reads. Those probably need a look to confirm the signatures line up. The layout XML's variable type should probably name the flight model too, so regenerated code agrees.

A test should pin several things. setVariable with id 10 and a FlightViewModel returns true and stores the model, and an unknown id returns false. After executeBindings, rlClickable forwards clicks to the model's title click handler. Posting a new list to cityItems marks the binding dirty and reaches bindTabItems with that list. A null model leaves the tab items bound to null and the click listener cleared.